Analytics calls across the app go through an opaque `com.umeng.a.a_2` entry point whose single-letter methods (`a`, `b`) give no clue whether a call logs an event, a pause or a resume. The calls should read as the documented Umeng analytics API, so the tracking is easy to follow and to maintain, while recording the same events as before.

In the main menu fragment, the QQ and Weibo login buttons log "qq_auth" and "weibo_auth" through `com.umeng.a.a_2.a(activity, name, CommonUtils.buildChannelParams())` before starting login. That same `a` name also serves as the pause hook in activities, with the one-argument overload, while `b` is the resume hook. Nothing in the name says which is which, and the code is awkward to review. The public `MobclickAgent` facade offers `onEvent`, `onPause` and `onResume`, which state their purpose. So I am switching to that facade rather than wrapping `a_2` in a helper of our own.

I need to keep each event name and the channel-parameter map exactly as they are, so reports stay continuous. The same swap is needed in the other fragments, in the share dialog listener, and in every activity's `onPause`/`onResume`. After that, no caller of `a_2` should be left, which a search should confirm. It also needs checking that the bundled Umeng library really exposes `com.umeng.analytics.MobclickAgent` with a map overload of `onEvent`. A test should confirm that tapping each login button still reports the same event name and parameters.